The local variable names in SettingsProvider.createSnapshot are misleading. The request state is called `policy`, the options are called `size`, the ad unit is `value`, the extras are `data`, and the resolved size is `offset`. Readers misread what gets passed to RequestSnapshotImpl. Behaviour must stay the same.

createSnapshot reads the current RequestState from the repository and pulls out its options, adUnit and extras. It resolves a size from the holder's settings.sizeSpec through SizeResolver, then builds a RequestSnapshotImpl from options, adUnit, the resolved size, settings.formatId and extras. The names don't fit the values. The RequestOptions local is called `size`, while the real size int is called `offset`. Anyone checking the constructor argument order could easily think options and size are swapped.

I only rename the locals, to state, options, adUnit, extras and size, so that each name matches the field or value it holds. Argument order, the ConfigHolder casts and the comment stay as they are. This is not a new method or refactor, because the method is @Deprecated and only needs to be readable. A test should check that the snapshot carries the same options, adUnit, resolved size, formatId and extras as before.